The view-binding classes for the "me" screen and several activities call helpers with unclear names: `g_2.e`, `g_2.f`, `g_2.c`, and an anonymous `c_2` subclass that overrides `a(View)`. Nobody can tell what these calls do, such as whether a lookup is required or whether a click is debounced, without digging into that package. The bindings should read like standard Butter Knife bindings and use the library's own, self-describing view-lookup and click-listener helpers. Behaviour must stay the same. Every bound field, click handler and stored view should work exactly as it does now.

Today the constructor wires every view through a small helper class from the `e.c` package. From its call sites I read `g_2.e(source, id, description)` as fetching a required `View`. `g_2.f(source, id, description, Type.class)` fetches and types it in one step. `g_2.c(view, id, description, Type.class)` casts an already-fetched view. Click handling uses anonymous subclasses of `c_2` that override a method `a(View)` and forward to `target.onClick(v)`. The structure is plain Butter Knife: look up the view, cast it for the field, keep it in a `view*` member for `unbind()`, and attach a listener. The names hide all of that, and they are unclear.

The need is readability and consistency. This file is one of several bindings with the same pattern, and the same swap is happening in the VipActivity, UserActivity and UnregisterActivity bindings. So I want one vocabulary across all of them. Butter Knife already ships `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`, and `butterknife.internal.DebouncingOnClickListener` with its abstract `doClick(View)`. These have exactly the shapes the call sites need, and the file already imports `butterknife.Unbinder`, so the library is on the path.

I could add a thin local wrapper with nicer names around the existing helpers. That would still leave a private layer that every reader has to look through. Calling the library directly matches what the Butter Knife processor itself would emit, so the file stays recognisable to anyone who knows the library. The mapping is mechanical. Every `g_2.e` becomes `findRequiredView`, every `g_2.f` becomes `findRequiredViewAsType`, and every `g_2.c` becomes `castView`. Each `c_2` becomes `DebouncingOnClickListener`, and each override of `a` becomes `doClick`. The ids, description strings, field assignments and the stored `viewAvatar`, `viewName`, `viewUserInfo` and similar members stay untouched.

There are a few things to watch. The display-only fields `viewTopBg` and `statusBarView` are untyped, so they must go through `findRequiredView`, not the typed variant. The four click-only views (`Qq`, `Pq`, `Sq`, `Uq`) have no field and only a stored view. Their description text stays "method 'onClick'", and they must still land in their members so `unbind()` can clear the listeners. `DebouncingOnClickListener` drops clicks that arrive while a previous one is still being handled in the same frame. I probably need to confirm that `c_2` behaved the same way, or a double tap that used to fire twice will now fire once. In the other bindings some ids come from `com.ft.net.R`; those references stay as they are.

Beyond this file, the import swap has to happen in every binding that uses `c_2` or `g_2`. Once none remain, the `e.c` helpers may have no callers left; whether they can go needs a look across the project. The `unbind()` bodies further down call `setOnClickListener(null)` on the stored views and are unaffected by the rename. Still, I should check they reference only plain `View` methods.

A test should inflate the "me" layout, build the binding against a `MeFragment`, and assert that each field is non-null and of the declared type. It should also perform a click on each clickable id and check that `onClick` receives that view exactly once. After `unbind()`, the fields should be null and clicks should no longer reach the target. A missing required id should fail with a message that contains the field description.